In PagerTodayCategoryScreen.composeContent, the locals passed to LazyColumnBuilder have names like list, list2, size, size2 and state2. A reader cannot tell which value is the slider banners, which is the belt banners, which are row lists and which are product counts. The builder takes eleven positional arguments, so mixing two of them up is easy and hard to spot. The locals should be named for what they hold, matching the builder's own parameter names. Behaviour must stay exactly the same.

Right now composeContent builds the column state holder and two null banner lists, since the list state holds no banners. It reads product counts from topProductList and middleProductList. It chunks the top, middle and bottom product lists into rows of two and takes firstCategoryList as tags. Then it passes all of these by position into LazyColumnBuilder. The builder already calls these values sliderBanners, beltBanners, primaryRows, primaryCount, secondaryRows, tertiaryRows, tags and listState. The mismatch matters most for size versus size2. The comment says these count products, not rows, and the builder uses them as key offsets. A swap there would shift keys without causing any crash.

I'll rename each local to the builder parameter it feeds: columnState, sliderBanners, beltBanners, primaryCount, secondaryCount, primaryRows, secondaryRows, tertiaryRows and tags. I'll update the comment so it names primaryCount and secondaryCount. I'm not switching to named arguments. That would be a broader change, and the builder looks like a plain positional Function1 class. Matching names makes a misordered argument visible at a glance, and the call order stays exactly as it is. That includes pageState sitting between secondaryRows and tertiaryRows, and secondaryCount coming last. The rows still come from navigator.listState while the counts come from pageState. I leave that as it is, though it may deserve a look.

The same cleanup fits inside LazyColumnBuilder.invoke, which has the same list and size locals, and the DeliverySections list/list2/list3 names, so I'll rename those too. A test here should only confirm nothing changed: the same item keys, with secondary keys still offset by the primary product count, the same content types, and the same item order.